In `getSessionTimeout` in `SessionTracker`, the local holding the configured timeout string is called `str`, which says nothing about what it holds. The wanted outcome is a descriptive name, matching the naming cleanup going on across the codebase, so the method reads clearly. Behaviour must not change.

While `sessionTimeout` is at or below 20000L, `getSessionTimeout` reads a setting from `StatConfig.getInstance().getSetting`. If that string is non-null, it parses it with `Long.valueOf` into `sessionTimeout` and logs the raw string at debug level. A `NumberFormatException` is caught and logged as an error. The only problem is the name `str`. I am renaming it to `value`, the same name the sibling methods in `StatConfig` (`getMaxCount`, `isMidnight`) are getting for the same kind of settings lookup, so the call sites read alike. A more specific name like `timeoutText` was an option, but matching the neighbouring code matters more here.

The rename touches every use in the method: the null check, the parse and the debug log argument. The encoded key and message arguments, the threshold check and the catch block stay exactly as they are. Nothing else refers to this local, so no other file needs to change. No new test is needed. Any existing coverage of the session timeout, such as a parseable value, a non-numeric value and a missing setting, should pass unchanged.